Two state helpers in StateHelpers, rememberDateTime and rememberState, still throw UnsupportedOperationException. Any composable that calls them crashes. rememberDateTime should return a remembered LocalDateTime for an epoch-millisecond value, and rememberState should return a saveable MutableState built from its initializer.

Both methods are still placeholders that throw. rememberDateTime takes its time as an Object, but its callers pass epoch milliseconds, so I'm narrowing the parameter to long. I'll use the composer's remembered-value slot directly. I read rememberedValue, and if composer.changed(p0) reports a new key or the slot is Composer.Empty, I build the LocalDateTime with Instant.ofEpochMilli and ZoneId.systemDefault(), then store it with updateRememberedValue. That avoids allocating a new LocalDateTime on every recomposition. The zone is read only when the value is recomputed, so a later change of the system zone with the same millis won't show up, and that seems acceptable.

For rememberState I'm passing through to ComposeUtils.rememberSaveable with no keys and a null saver, then casting to MutableState. The rememberSaveable helpers in AsyncBuilder and RenderCircle are being wired to the same call, so I'll follow that rather than write a new one. Tests should check that the same millis return the same instance, that new millis recompute, and that rememberState returns a non-null state.